The app cannot tell users which version they are running, and it has no way to learn whether a newer build is published or to send them to it. An about screen needs the version shown, and users should be able to fetch updates.

ImageLoader already holds the application context and offers small static helpers such as showMessage, so it is a convenient place for version and update helpers that any page can call. Today nothing reads the installed version or asks the backend for a newer one. I'll read versionName from the PackageManager using context.getPackageName(), and return an empty string if that lookup throws, so that an about page never crashes. For the latest version, I'll fetch a plain text file under AppConfig.baseUrl through RequestManager.fetchRaw and trim it, since a trailing newline would otherwise spoil the comparison. I am assuming fetchRaw gives back "" on failure rather than null; that still needs a check, or trim will throw.

For the update itself, I'll fire an ACTION_VIEW intent at the apk's URL under baseUrl and let the browser or download manager handle it. That avoids building an in-app downloader with storage permissions. The caller passes its Activity so the intent starts from a real activity. Tests should pin the empty-string fallback, trimming, and the exact URLs built from baseUrl.